The date helper methods are being renamed and consolidated across the app, and the home screen's withdrawal list still calls the old relative-time formatter. The withdrawal entries should keep showing the same formatted time in their text and in `created_at`, using the consolidated helper.

Inside the withdraw-list loop, each entity gets two updates. First its money becomes an HTML line: the formatted `created_at`, then "提现", then the amount in an orange font tag, then "元". Then `created_at` is replaced by its formatted value. Both steps call `DateUtils.format`.

The related adapters (`FriendCircleAdapter` and others) are moving to the new helper names. In the friend-circle adapter, `format` becomes `formatRelativeTime` for the same kind of `created_at` string. So here I switch both calls to `formatRelativeTime` and leave the surrounding logic alone. I keep the order. The money line must be built before `created_at` is overwritten, so it formats the raw timestamp rather than an already formatted one. The comment's warning about running the loop twice still applies, because nothing about idempotence changes here. Other callers of `format` in the project probably need the same update, and that still needs a look.

A test should check two things for a known raw `created_at`. The money string should start with the relative-time text followed by "提现" and the wrapped amount. `created_at` should then equal that same relative-time text.